The accessor that returns the CommandRouter, on BridgeContext and the scope object, is called getContext(). That name suggests some kind of context object, not a router, and it misleads readers and callers. It should be named for what it returns, and every caller should follow.

BridgeContext exposes getContext(), which returns its router field, a CommandRouter. In PayloadBuilder's execute path, the unknown-method branch calls UnknownFunctionException.execute with scope.getContext(). The catch block calls ErrorLogger.log with scope.getContext() before returning null. UnitFunction does the same when it builds a ResponseException. Each of these callers wants the router, so calling it a "context" hides what is really passed. The clearest fix is to rename the accessor to getRouter() rather than add a second alias. Keeping both would leave two names for one thing, and BridgeContext itself also implements a Command, which makes "context" even more confusing.

This is a pure rename, and behaviour should not change. The same router object still reaches execute and ErrorLogger.log. Because other files depend on the old name, I need to update every call site together. These include BridgeContext's own call, UnitFunction, and probably more I still have to grep for. If any are missed, the build will catch them. I need no new test, only a compile and the existing suite passing.